GameAssets keeps a second set of public names that alias its button frame arrays, such as backButtonSprites for backButtonSpriteArray and firstButtonBg for buttonBgArrayA. Each array can be reached two ways, which makes the code harder to follow. Screens should use only the canonical array names.

In GameScreen, the back button handles are built from GameAssets.backButtonSprites[0] and [1]. That field is only an alias declared after backButtonSpriteArray and bound to the same array. So switching GameScreen to backButtonSpriteArray keeps the same frames and the same behaviour. The alias block in GameAssets exists only so the screens can read those names. Once it goes, every reader has to move to the real array names. That means GameScreen here, GameScreen2's buttonBgI and buttonBgH, ModeSelectScreen's first/second/third to A, B, C, and ResultScreen2's retry/next to J, K.

I keep the arrays themselves as they are and remove only the aliases. Because the aliases were plain references, indexing is unchanged. Each of these arrays is declared with two Frames, and the handles use indices 0 and 1. Any other readers of the removed names in files I have not touched still need a search, because a leftover reference will fail to compile. A check should confirm that both back-button handles still show the same frames as before.